The ITSOP user example program does more setup than it needs: it creates and saves a "Provider" organization and ties the demo technician to it. The example should set up only the technician, so it stays short and easy to follow.

Right now `main` creates an `Organization` named "Provider" and saves it through `IOrganizationDAO`. It then saves the technician "zhangsan" with `companyNo` set to that organization's `orgNo`, and only after that calls `IITSOPUserService`. I think the rest of the walkthrough doesn't depend on the technician belonging to a company, so I'll drop the organization setup and the `setCompanyNo` call. That leaves a bare technician saved through `IUserDAO`. The `Organization` and `IOrganizationDAO` imports become unused and go too.

Before removing it, I still need to check how the rest of the example uses `findMySupportITSOPUserPager`. The service test comment says the technician's own company is not added when there are no customers, which suggests it may be added when there are. If so, a technician with no `companyNo` could change what the example prints, and I need to confirm that output still makes sense. The service is also changing: it now generates a random admin password and mails it, lets an empty technician list clear the assignments, and computes the page count from `totalSize`. The example should still run cleanly against that. Since the example has no tests, the behaviour worth pinning down stays in `ITSOPUserServiceTest`.